The apply-record screen no longer builds against the current SmartRefreshLayout API. The old "Loadmore" spellings for load-more setup, listener and finish calls are gone. The screen should compile again and keep its behaviour: pull-to-refresh on, load-more off, and refresh ending at once.

The refresh layout srlRecordRepayment is set up with setEnableLoadmore, setEnableLoadmoreWhenContentNotFull, setOnLoadmoreListener and finishLoadmore. The refresh library now spells these with a capital M ("LoadMore"), so the old calls probably no longer resolve. The fix is a rename to setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnLoadMoreListener and finishLoadMore. I am not wrapping the calls in a helper or changing behaviour. Refresh stays enabled, load-more stays disabled even when the content does not fill the screen, and the refresh listener still calls finishRefresh without reloading data. The load-more listener still just finishes.

The same rename is needed wherever the old spelling appears. BankCardActivity's swipeCommon is one such place, and other screens using the library still need a look. A check should confirm that this screen compiles, that pulling down ends the spinner right away, and that no load-more footer appears.